Several identifiers across the app are misspelled or misleading. Examples are the message parameter of the error dialogs in the patient report screen, a denied-permissions string, and a download target named like a directory. These names make the code hard to read and maintain. Clearer names are wanted, with no change in behaviour.

In this file, `Report_Not_Created` and `Exception` both take a parameter spelled `errre_message`, which is a typo for "error message". The intent is obvious from context, but the misspelling is distracting and hard to search for. I am renaming it to `error_message` in both method signatures. Any place inside the method bodies that reads `errre_message` has to be renamed too, or compilation breaks. Callers pass arguments by position, so no call site needs to change. I am keeping the method names themselves, even `Exception`, whose name is unclear next to the Java type. Renaming the methods would touch every caller and goes beyond this cleanup.

This belongs to a wider naming pass. Other renames include `permissionss` to `deniedPermissions`, the `FileDownloader` argument `directory` to `file` (it is the output file), and `image_path` to `image_id`. No test is needed beyond confirming the build succeeds and the dialogs still show the same text.